The sign-up-and-pay tests cover only a course package sold by lesson hours. Nothing checks what happens when the chosen package is bought by month. In that case the course row should hide the purchased-hours field and show only the month fields, starting from the package's month count. The + stepper should raise that count, and the order sent on payment should carry the adjusted month count and the price. Without a test, a regression in this path, which real sales staff use, would go unnoticed. The existing sign-up test should keep passing unchanged.

Today `aLeadIsSignedUpForACourseAndPaid` runs the whole 报名缴费 flow in one method. It opens the app and goes through the workbench menu and the lead picker to 潜客张一, landing on `SignUpActivity`. From there it clicks 下一步 and opens `AllCourseSelectActivity` to pick 书法课, feeds the result back with `receiveResult`, and confirms the package picker's dialog through `ll_save`. Last it goes to 结算, picks 微信, enters 3000, presses 确定, and reads the last `/ADDSTUDENTORDER` body. Assertions are mixed in along the way: sex and age on the base page, the package name 书法20课时, and the fields of the order.

I want a second scenario with a month-based package. Its steps are the same, but its assertions differ: et_buy_time is hidden, et_buy_month_num shows and starts at 3, ll_month_add_num raises it to 4, and the order line carries monthNum 4 and coursePrice 1200. Copying nearly fifty lines of navigation would mean two copies to maintain. So I'll split the flow into three static helpers in the class: `signUp()` returns the form, `courseWithPackage(signUp)` returns the course row after the package is confirmed, and `pay(signUp, received)` returns the sent order JSON. The existing test then keeps only its own checks, and the base-page assertions stay between `signUp()` and `courseWithPackage`. I'm leaving the asserts about the empty state, 选择课程 and 结算 inside the helpers, because they guard the navigation itself. One small adjustment: `pay` has to find `tv_settlement` through `SignUpSecondFragment`'s view again, since the local `second` no longer reaches it.

I could instead make the helpers take parameters for every assertion, or write one test with a flag for the package kind. Both make the tests harder to read. Three plain step helpers match how the existing `CourseJobsTest.next/fragment/rowWith` utilities are already used.

The data is the other half. The month package probably comes from a fixture, `sales-month.json`, layered over `sales.json` through `AppStart.startServer` taking more than one file. I still need to check that `startServer` supports several files and lets the later one override responses; I'm inferring that. The new test stops the running server and starts it with both files. In a `finally` it restarts with `sales.json` alone, so later tests in the class see the usual data even if an assertion fails partway. That restore matters because I don't know the test order.

Edge cases: the + click is asserted straight after `AppStart.click` with no settle. That should be fine if the stepper updates the EditText synchronously, but I should watch for it. The price 1200 is the amount received and the expected `coursePrice`. Whether coursePrice comes from the package or from what's entered depends on the fixture, so the assertion pins down whatever the sign-up code sends. `assertFalse` needs a static import. The new test also relies on the month package being the picker's first, or default, selection when `ll_save` is clicked, which the fixture must ensure.

The new test should pin down four things: the hours field is hidden for month packages, the month count starts at the package's value, the stepper adds one, and the adjusted count reaches `orderCourseList[0].monthNum` in the posted order. The existing test must still pass unchanged after the refactor, which shows the helpers didn't alter the flow.